When a permission request comes back with some permissions denied and others granted, the fragment reports a denial for every permission in the result, including the granted ones. Listeners should hear only about the permissions the user actually denied, so callers don't mistake a granted permission for a refusal.

In onRequestPermissionsResult for request code 66, the fragment already computes deniedList through PermissionChecker.getDeniedPermissions and uses its size to decide between the denied path and notifyAllGranted. But it then passes the full permissions array to handleDeniedPermissions. The comment above that method even admits it reports once per permission in the result and not only for the denied ones. For a mixed result, each granted entry is pushed through the denial handling too. The fix is to pass deniedList, converted to a String array, instead of the raw array. This keeps the signature of handleDeniedPermissions, and I'll reword its comment to say it reports once per denied permission. The behaviour below API 23 is not touched.

A test should request two permissions where one is denied and one, like CAMERA, has been granted beforehand. It should then assert that exactly one denial event is heard for the denied one. The existing "forever", "denied" and "granted" sequence should stay intact around it.